The web-page binding (a progress bar and a WebView under a ConstraintLayout root) implements and calls opaque helpers, `b0.a_2` and `b0.b_2`, instead of the standard view-binding interface and child lookup. Callers expecting a regular view binding cannot use it uniformly, and the code is hard to read.

Right now `WebPageBinding` implements `a_2` and finds both children through `b_2.a(view, id)`. It first looks up the progress bar (2131363444), then the WebView (2131364644). It tracks `id` so the exception reports whichever lookup failed, and it casts the root to ConstraintLayout. What `a_2` and `b_2` mean is unclear from their names. Sibling bindings such as `LoadingBinding`, `LoadingBinding2` and `RefreshPageBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them rather than keep calling `b_2.a` for the lookup.

The swap is one-for-one. I replace the two imports, the implemented interface, and the two lookup calls. The order of lookups, the null checks, the `id` tracking and the root cast stay exactly as they are. I still need to confirm that `ViewBinding` declares the root accessor the class already provides and that `findChildViewById` behaves like `b_2.a`. Any remaining users of `b0` elsewhere probably need the same change. A test should check that a missing progress bar or a missing WebView reports the right resource name, that a root that is not a ConstraintLayout throws ClassCastException, and that a valid layout binds both fields.